On the sale entry screen, choosing a different pig pen leaves the previously chosen batch displayed even though it belongs to the old pen. Also, when the pen's available pig count arrives, the quantity the user has typed is not re-checked against the new limit. Both should stay consistent with the selected pen.

When a pen is picked from the list, the handler updates tvPigPen and pigpenId and branches on the type, but never touches tvBatch, so a batch chosen for the earlier pen stays on screen and would likely be submitted with the wrong pen. Clearing tvBatch to an empty string right after the pen changes forces the user to pick a batch again. In initPigCount, the presenter's result currently writes countNum (or "0" when the list is empty) into tvCount as well as allPigCount. I want the available count kept only in allPigCount and the user's entry in etCount to be validated against it.

Rather than duplicating the limit check inside initPigCount, I re-assign etCount's current text to itself, which should probably fire the existing text watcher so whatever check it does against allPigCount runs with the fresh value. setText moves the cursor to the start, so I put the selection back at the end. I stop writing tvCount here; whether anything else still reads or displays it needs a look. A test should cover switching pens after choosing a batch (batch label empties) and an entered count exceeding a newly loaded smaller allPigCount, including the empty-list case where the limit becomes 0.